Importing from a jar into a versioned (SVN-backed) workspace fails to check out existing objects before overwriting them when the target folder differs from the source path in the jar. Importing a whole directory never checks the overwritten objects out. Importing a single file checks out whatever sits at the entry's original jar path rather than the object actually being replaced. Objects in the target folder therefore get overwritten without being checked out. Both directory and single-file jar imports should check out each versioned target object that is about to be overwritten, wherever the import places it.

There are two overwrite paths in JarImportSource. In the directory walk, when `repository.exists(fileToImport)` is true, the code calls `dealWithFileOverWrite` and goes straight on to `putObject`, with no checkout at all. In the single-file path there is a checkout step, but it runs `getInfo` and `checkout` on `"/".concat(name)`, which is the entry's path inside the jar. The object being overwritten is `targetDir.concat(importName)`. When the target folder is the same as the source these two paths happen to be equal, which probably hid the bug. When they differ, the checkout either hits the wrong object or fails the lookup, and that failure is quietly swallowed.

For the single-file path I'll keep the existing structure, including the try/catch that treats `GTRepositoryException` as "nothing to check out", and only change the path to `targetDir.concat(importName)`. For the directory walk I'll put the same `isVersioned() && !isCheckedOut()` check inside the existing `exists` branch, after `dealWithFileOverWrite`, using `fileToImport`. The `exists` check already guarantees the object is there, so a try/catch isn't needed. One could pull this into a shared helper, but the two call sites differ in how they treat a lookup failure, so I'll keep each one inline next to its own overwrite handling. Objects that are not versioned or are already checked out are left as they are, and objects that don't exist yet never reach the check.

The test needs a real SVN-backed repository. I'll set up FSRepositoryFactory and create a local repository. I'll seed `trunk/other/pkg/Page.xml` and `trunk/other/Page.xml` through an SVN import, configure SVNFileSystemRepositoryFactory against it, log into a fresh workspace and load the module `other`. Before importing, the test asserts that `/other/pkg/Page` is not checked out.

Having built a jar of `/core` up front, I'll then run `importDirectory("/core", "/other")`. This should check out `/other/pkg/Page` while leaving `/other/Page` untouched. That shows the checkout follows the overwritten target and isn't applied broadly. Finally, `importFile("/core/pkg/Page.xml", "/other")` should check out `/other/Page`, which pins down that the single-file path now resolves the target-folder path instead of the jar entry's path.